FrameDialog has grown many entry points that do the same few things under different names: showDialog, showDialogForResult, showEditor, showEditDialog, showModal, showConfirm and showConfirmDialog. It is hard to tell which one a caller should use. Callers should move onto a small set of consistently named methods so that each call states whether a parent frame and a help topic are involved.

In this page, the edit-trustpoint and add-trustpoint handlers both open the TrustpointConfigDialog through FrameDialog.showDialog. They pass a title, the editor's tabs, the editor, and an empty help string. Neither call supplies a parent frame. The edit path only looks at isModified. The add path checks for a result of 1, then adds the new name to panel.nameField and selects it. The problem is not a bug in how these calls behave. It is that showDialog's name does not say it uses no parent and takes a help argument, while other panels use sibling methods with overlapping meanings.

I'll switch both calls to showDefaultDialogNoParent, which keeps the same four arguments, including the empty help string, and the same return value. I considered showDefaultDialogNoParentNoHelp, since the help string is empty. I'm keeping the help-taking variant so the argument list stays exactly the same and nothing else has to be rewritten. The return code, and the rc == 1 check that follows it, should stay unchanged. A test should check that confirming the add still puts the new trustpoint name into the list and selects it, and that cancelling changes nothing.